When the tool converts authoring DTD content into function metadata descriptions, the text inside xrefText elements is dropped, so cross-reference wording vanishes from the generated descriptions. The xrefText element's full text, including any nested text, should appear in the description.

There are two places where the description-building code handles AUTHORING_DTD_TAG_XREF_TEXT, and both call appendJustText with nodeValue. For an element node, DOM defines the node value as null. The existing comment already says that appendJustText then leaves the text unchanged. So the branch is there, but it never contributes anything, and the visible text of a cross-reference is silently lost in both code paths.

I'll pass item.getTextContent() instead of nodeValue in both branches. This gives the concatenated text of the element and all its descendants, so nested text is kept too. Walking the children by hand would duplicate what getTextContent already does. I'll replace the misleading comment in the first branch as well.

A test should feed in an xrefText containing plain text and one containing nested markup, and check that the combined text appears in the description. An empty xrefText should add nothing. How appendJustText treats an empty string, compared with null, probably needs a quick look.